When the categories screen's view is destroyed and recreated while the fragment stays alive (for example on back navigation), the results list is driven by a controller still bound to the old, destroyed RecyclerView. Results must show in the current view again, and the dead view must not be held.

Right now resultsController is a lazy property, so it is built once per fragment instance. It captures binding.recyclerView, the card title/description theme built from requireContext(), and the two adapters. onDestroyView already drops _binding because the fragment can outlive its view. The lazy controller survives that, though. After the view is recreated it keeps pointing at the old RecyclerView, so updates go to a detached list and the old view hierarchy stays reachable.

A lazy delegate can't be reset, so I'll replace it with a nullable backing field, _resultsController, and a getter that creates the controller on first access and caches it. I'll also clear the field in onDestroyView next to _binding. The adapters stay lazy and fragment-scoped. That seems fine because they probably hold no view reference, though I should check. One edge case is that anything touching resultsController after onDestroyView would rebuild it against a null binding, so callers still need to run only while the view exists. A test should recreate the view and assert the controller targets the new RecyclerView.